The accessor names on the base report fragment do not say what they return. getDateRange returns an analytics tag, getEmptyMessage gives the table corner label, getCornerText gives a screen id, getFooterText gives the toolbar title, and getSubtitle gives a screen type like "Overview". Every report subclass overrides these, so the wrong names keep misleading readers. Rename them to match their real meaning, with no change in behaviour.

In each report fragment the abstract hooks hold values that do not fit their names. getDateRange returns strings like "setting_checkpoint_distance" or "rpm_status", and these go to logFirebaseEvent("report_filter", …), so it is really a report tag. getEmptyMessage returns the label for the table's top-left cell, such as R.string.school or R.string.master_object. getCornerText returns a numeric id like "4383", and CheckpointDistanceBusReportAdapter also takes it as a constructor argument. getFooterText holds the toolbar title, and getSubtitle always returns "Overview", which is a screen type. I will rename them to getReportTag, getTableCornerText, getScreenId, getToolbarTitle and getScreenType.

This is a pure rename. The abstract declarations in BaseReportFragment and every call site inside it must change at the same time as the overrides. If they don't, overrides break and fail to compile. I also need to check each subclass, including files I haven't opened yet. RPMStatus has a comment pointing at getCornerText that needs updating too. getTitle and getHeaderText already say what they do, so they stay as they are. Return values must stay byte-for-byte the same, because analytics dashboards depend on the tag strings. No new tests are needed beyond a clean compile. An existing test that checks the report_filter event parameter or the adapter's screen id should still pass unchanged.